After logging in, the app never tells the cloud its push token, so the server has nowhere to send notifications. It also doesn't resend the token after it refreshes or after a new login. The cloud should learn the current token whenever an account is logged in.

Right now MainActivity's resume path only handles AppState.needRefresh and then rebuilds the LAN connections. Nothing there sends the stored GcmToken to the cloud, so the appid-set request is probably never made for a logged-in session. I'll put a check in the same resume path. If a token is stored and either it hasn't been registered in this session or a refresh was flagged, I clear the refresh flag and run AppIdSetTask on the executor with the token and package name. Doing it on resume, rather than once at login, means a refresh that happens while the app is open gets picked up the next time the screen returns. An empty token skips the call.

The state lives in GcmState, which also needs resetting. Logout in relogin clears appIdRegistered so the next account re-sends the token, and Phone resets both flags. Presumably the task sets appIdRegistered on success and the instance-ID listener sets tokenRefreshNeeded, but that still needs a check. Tests should pin down three things: after login the cloud's appId equals the stored token, a token refresh followed by a screen return produces exactly one mbappidset request, and a logout followed by another login leaves the next account only its own devices.